When the Robolectric run test in the Start class walks through the Home, Finance, Found and Account tabs, OkHttp writes a request log entry to the output for every network call. That noise buries the results that matter. Only OkHttp warnings and errors should appear while the test runs.

The Start test clicks through each tab listed in TABS and NAMES and lets the app settle. Along the way it fires HTTP requests, and OkHttp reports them through java.util.logging under the logger named "okhttp3.OkHttpClient". Nothing in the test touches that logger, so it logs at its inherited level and prints every request.

I will raise that logger to Level.WARNING once, in a static initializer, before run() starts. One catch is that java.util.logging keeps loggers only by weak reference. If I call Logger.getLogger and set the level on an object I don't keep, it can be garbage-collected, and OkHttp would later get a fresh logger with the default level. So I hold the logger in a static final field on the class, and the level persists. A global LogManager configuration would work too, but it is heavier and could silence loggers I still want to see. A check is that a run with network activity prints no OkHttp INFO lines while warnings still appear.